The protocol classes report failures to their listeners as bare numbers: 101 for a timeout, 102 for a connect failure, 104 for a missing response, and 106 for JSON or other errors. These literals are repeated in every protocol class, which makes the meaning hard to read and hard to keep consistent. The codes should be referred to by descriptive names everywhere, and the values listeners receive must not change.

In ProtocollLikemeListGet, onError is called with 104 when the response is null and with 106 when parsing yields no object. In the catch blocks it is called with 101 for ConnectTimeoutException, 102 for ConnectException, and 106 for both JSONException and the generic Exception. ProtocolMallDrugGet, ProtocolGroupListGet, ProtocolGroupListSearch, ProtocolSearchFoodResult, ProtocolDeleteTrends, ProtocolGetBinds, ProtocolGroupWeekWeightGet and probably others repeat the same literals. HConst already supplies protocol_url, so I'll use the shared HConst names falg_what_net_work_timeout, _connect_err, _response_failed and _json_parse_err. Why "falg" is spelled that way is unclear, but callers need the exact name, so I'll keep it rather than rename. I still need to confirm that each constant holds the number it replaces.

The change is only a substitution. Control flow, the early returns and the empty message strings all stay the same. The generic Exception branch keeps reporting the JSON-parse code, so its behaviour does not change here. Other protocol files that use these literals should be converted in the same pass. A test should pin down that a timeout, a connect failure, a null response and malformed JSON each reach the listener with 101, 102, 104 and 106.